The color grid adapter is out of step with the rest of the app. Other adapters and activities now load drawables and strings through one shared resource loader, but this adapter still builds its own older helper. Its rate-lock check also calls a rate method on the updater that no longer matches the updater's query. Bring the adapter in line so it compiles and shows the same lock icons.

Right now `ColorGridAdapter` keeps a `ResourceHelper` field and creates it from the context in the constructor. It uses it to fetch drawables such as "ico_lock_rate". The other adapters (`ListItemAdapter`, `ExpandableCategoryAdapter`, `CategoryListAdapter`), `AppUpdater` and the activities are all moving to `ResourceLoader` from `net.syvilia.app`. So I'll import that, change the field type and construct it the same way. The adapter only calls `getDrawable` by name on it, and that call stays the same. I still need to check that `ResourceLoader` exposes `getDrawable(String)` with the same behavior.

For the rate case, `AppUpdater` now offers `getRateStatus()`. It returns `DLG_RETURN_RATE` once `AppSettings.LaunchCounter > 1`, and otherwise `DLG_RETURN_NO`. I'll switch the call and the comment above it that names the method, and leave the comparison and `AppSettings.isLocked` logic alone. The adapter compares against the literal 2, so I still need to confirm that `DLG_RETURN_RATE` equals 2. If it doesn't, the icon would never show. A test should pin that down. With `isLocked` true and a launch counter above 1, row type 1 shows the rate-lock icon. On the first launch, or when unlocked, the icon is hidden. Other call sites of the old method name probably need the same rename.